The permission activity tests carry their own private helper that loops over the application's started-activity queue until it is empty, just to reset it between steps. Robolectric's shadow application already offers a direct way to clear that queue. The tests should use the built-in facility, so they are shorter and read more plainly, and behave exactly as before.

Right now `drainStarted()` calls `app.getNextStartedActivity()` in an empty-bodied while loop until it returns null. The tests use it at three points: after permissions are requested, after asserting that `MainActivity` was started, and right after setup in `theButtonStartsTheGameWithoutAnswer`. Each time the aim is that a later `latestStarted()` or `assertNull(app.getNextStartedActivity())` sees only activities started afterwards. `ShadowApplication` provides `clearNextStartedActivities()`, which does the same reset without a hand-written loop. So I can delete the helper and call that method at each of the three points. I'll keep `latestStarted()`, because it reads the next started activity's class name and has no built-in equivalent.

The behaviour has to stay the same. The order of assertions in both tests remains as it is. The `assertNull` after the unrelated request code 7 still depends on the queue being empty beforehand, and the 2-second `idleFor` on the main looper still has to show `GameLaunchActivity` as the next started activity. I should confirm that the Robolectric version this project uses has `clearNextStartedActivities()` on `ShadowApplication`. No production code changes. The existing assertions are the check here: both tests should pass unchanged with the new calls.